In the native-ads code, variables and parameters carry meaningless names like list2, s, n and p0. That makes the adapter and the listener contract hard to read and review. They should get descriptive names, and behavior must stay exactly the same.

In AdRequestAdapter.onFetchComplete, the list of wrapped creatives is called list2. When there is no throwable, it is built from the fetched ads, skipping nulls and casting each entry to AdCreative. When a throwable is present it stays null, and a null list means a null AdResult. I'm renaming it to creatives, which says what it holds. I'm not restructuring the method, even though the two-step null handling could be collapsed. I'm also leaving the cast that would throw on non-AdCreative entries untouched, so the rename stays purely cosmetic.

The same cleanup goes through the related code. In the listener interface the names become result, tag and error. In the AdResult constructor the parameter becomes sourceName, and I drop the dead branch that only read Ad.sourceName into an unused local. In NativeAds the names become placement, count and request. Callers probably aren't affected because parameter names aren't part of the Java call signature. Existing tests should keep passing. A fetch with a null entry or with an error should produce the same AdResult or null as it does now.